The message controller can be used from more than one thread. Registering, pausing and unregistering listeners can race with events being broadcast or dispatched to a context. The existing comment already admits that iterating the map's values is not covered by the synchronized map's lock. Under concurrent use this can throw concurrent-modification errors or deliver events to a stale or half-updated listener set. Listener bookkeeping and event delivery should stay consistent no matter which threads call them.

Right now `contextActivitiesMap` is described as a synchronized map. That only guards single calls like `get` and `put`. `register` does a check-then-put (`containsKey` followed by `put`) and then edits the per-context `ArrayList`, and those lists are plain `ArrayList`s. `broadcastAction` walks `contextActivitiesMap.values()` without holding any lock, and its own comment says so. `dispatchAction` reads a context's list while another thread may be changing it through `register` or `unregister`. `pause` touches `pausedListeners`, and `unregister` also touches `pausedListeners` and `contextPendingActions` alongside the map. None of these compound steps are atomic, so a broadcast on one thread can hit a `ConcurrentModificationException` or miss a listener being added on another.

I'll make `register`, `pause`, `unregister`, `broadcastAction` and `dispatchAction` synchronized on the controller instance. That gives one lock over the map, its lists, the paused set and the pending actions. A concurrent list type would fix iteration but still leave the check-then-put and the multi-collection updates in `unregister` non-atomic. Copy-on-write lists don't help with that either. I'll rewrite the comment in `broadcastAction` so it says the instance lock covers the iteration. Any other method that touches these collections should probably take the same lock, and I still need to check resume and the callback entry points. Listener callbacks will run under the lock, so a listener that calls back into `register` from another thread could deadlock; that needs a look. A test should register and unregister from several threads while broadcasting, and assert there are no exceptions and no duplicate deliveries.